When a live update query fails or returns something that cannot be parsed, the task throws and no callback fires, so the caller waits indefinitely with no result or error. Every live update request should end in some callback. A failed or unparseable reply should surface as a network error rather than silently disappearing.

Right now `run()` calls `queryXidWithTs`, parses the result into a `ReturnBean` with `JsonUtils.parseObject`, and then immediately calls `bean.getErrorCode()`. When the parse yields null, that dereference throws. Nothing catches it inside the runnable, so neither `handleResultWithTag` nor `notifyIssueListOrLiveUpdateResult` runs and the request gets no answer. The existing comment even says so. Any other exception from the query or the parse has the same effect.

I'll handle this in two layers. First, a null bean joins the non-success branch and goes to `handleResultWithTag` with the tag intact. My understanding is that it reports null as a network error there, but I still need to confirm that it tolerates a null argument. Second, I'll wrap the whole body in a catch that logs the exception and calls `owner.notifyNetworkError()`. That way a bad reply or a throwing query still produces a callback.

A null check alone would miss parse exceptions, so the catch is worth adding. Tests should cover three cases: a null parse result should reach `handleResultWithTag`, a throwing query should reach `notifyNetworkError`, and error codes "0000" and "1001" should still go to `notifyIssueListOrLiveUpdateResult`.